The home screen's item providers still build on a set of short, package-less local classes: a `bus.MessageBus` event bus, `event.EventMessage`, `provider.ItemProvider` and `recycler.QuickAdapter`. The rest of the app is moving to the BaseRecyclerViewAdapterHelper provider/adapter classes, to greenrobot EventBus, and to the project's own `com.cyredor.vellavio` packages. The UG sentence provider should move onto those same libraries and APIs. It must keep its view type 2, its layout, and its long-press report (code 200 with an `ItemLongData`), so the multi-type home list keeps rendering and reporting as before.

The provider binds a `HomeBean` by filling a nested RecyclerView with an anonymous `QuickAdapter<HomeUgSentence, BaseViewHolder>` built from `item.getUgSentenceList()`. Inside that adapter's `convert`, two long-click handlers each build an `ItemLongData` from the content, the last touch point (`touchX`/`touchY`) and `helper.getAdapterPosition()`. Each one wraps that in an `EventMessage` with code 200 and posts it through `MessageBus.getInstance()`, then returns false. The class also overrides `getItemType()`, returning 2, and `getLayoutResId()`.

The problem is that these types come from bare packages like `bus`, `provider` and `recycler`. Sibling providers such as `HomeNestedListProvider`, `UgTextProvider` and `EnUgAdapter` are being moved to `com.chad.library.adapter.base.provider.BaseItemProvider`, `BaseQuickAdapter` and `org.greenrobot.eventbus.EventBus`. If this one is left on the old types, the home adapter would mix two provider hierarchies, and the code-200 events would go to a bus nobody subscribes to after the move.

I am swapping the imports and type references one for one rather than adding an adapter layer over the old classes. The library types already take the same arguments: the layout id plus the data list in the constructor, and `convert(BaseViewHolder, T)`. So the body of `convert` can stay as it is, apart from the two posting calls. The override names have to follow the library: `getItemType` becomes `getItemViewType` and `getLayoutResId` becomes `getLayoutId`. Their values stay the same: 2 and `R.layout.layout_home_ug_sentence`. Type 2 must still be unique among providers on the same adapter; the nested-list provider uses 3. Posting becomes `EventBus.getDefault().post(...)`, with the same message code and payload. `EventMessage` now comes from `com.cyredor.vellavio.event`. Both long-click listeners still return false, so a normal click can still follow a long press. `helper.getAdapterPosition()` stays here, while `UgTextProvider` uses `getAbsoluteAdapterPosition()`; I'm leaving that alone.

Other things need to move with this. Whatever subscribed to `MessageBus` for code 200 has to register with greenrobot EventBus and accept the relocated `EventMessage`, and that receiver still needs checking. The home adapter has to register this provider as a `BaseItemProvider`. A test should confirm that a `HomeBean` with view type 2 inflates this layout. It should also confirm that a long press on either sentence view posts exactly one `EventMessage` with code 200, carrying the expected content, touch coordinates and adapter position, to a subscriber on the default EventBus.